The key-press handlers across the windows name their parameters inconsistently: some use English words, some single letters, some unclear names. 窗口_历史 calls its block-flag parameter `parameter`. The names should be uniform Chinese names across windows so the handlers read alike and are easier to maintain.

In 窗口_历史, the handler 窗口_历史$按下某键 takes the key code as 键代码 and the block flag as `parameter`. It reads the flag into 屏蔽. On KEYCODE_BACK it runs 开启特效(3, 600, false) and navigates. At the end it writes 屏蔽 back unchanged. The other windows name the same flag parameter.txt differently: `parameter`, `unuse`, `block`, 引用参数, 屏蔽_屏蔽. They do the same for the key code: `i`, `k`, `e`, `key`, `KeyCode`. Reading them side by side is needlessly confusing. I am renaming the flag parameter here to 禁止, the name I am also giving it in 窗口_伦理, 窗口_我的, 游戏中心 and 优惠券. Here I only rename the parameter. The local 屏蔽 and the read-then-write-back behaviour stay exactly as they are.

窗口_历史 already calls its key code 键代码, so I leave that name. I do not touch the handler logic. The rename is local to the method, and these handlers are probably bound by their method name, so callers should be unaffected. Other windows need the matching renames too, including some I still have to check. A test only needs to confirm that the back key still runs the effect and navigation, and that the flag comes out as it went in.